The two activity-launch helpers in AppUtilsKt set their intent flags with bare integers (268435456, 536870912, 67108864). A reader cannot tell which launch behavior is meant without looking the numbers up, and a wrong digit would be easy to miss. Replace them with the named Intent flag constants, keeping launch behavior exactly as it is.

Both helpers build an Intent for refclass, add three flags and then start the activity. One starts it from context.getApplication() and the other from appcontext. The three literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Swapping each number for its constant compiles to the same values, so nothing changes at runtime. NEW_TASK has to stay in both, because both start the activity from an application-level context and not from an Activity.

I am keeping the three separate addFlags calls rather than merging them into one OR-ed call or a setFlags call. setFlags would overwrite any flags already on the intent, and keeping the calls as they are keeps the edit a plain rename. Other files probably use the same literals and need a look. A test should check that the intent a helper starts still carries exactly these three flags and targets refclass.